The receipt detail screen works, but its code is hard to read. Local names mix snake_case with a vague `myUri`. A private helper called `showPdf` shows nothing: it only builds and returns a Google viewer URL. Similar naming problems appear in other screens of the app. I'd like the names to follow normal Java conventions and to say what each thing does, without any change in behaviour, so the code is easier to maintain and review.

The fragment parses `pdfUrl` into `myUri` and reads four query parameters into locals named `ref_id`, `receipt_running`, `month_year` and `des`. It joins them into the viewer path and passes that to `ApiClient.serverUrl` before loading it in the WebView. Only `des` goes through `Uri.encode`. The private `showPdf` builds a `docs.google.com/viewer` string around an encoded URL, stores it in a temporary and returns it. Its name suggests it displays something, which is misleading.

I'll rename the locals to camelCase (`receiptUri`, `refId`, `receiptRunning`, `monthYear`). I'll rename the helper so the name says it returns a viewer URL, and return the expression directly without the temporary. I'm deliberately keeping this a pure rename. The joined path, which values are encoded, and when the progress bar is hidden all stay as they are. Any behaviour change would be a separate piece of work. I still need to check the whole project for callers of `showPdf` and update them to the new name, because the build will break otherwise.

The same kind of cleanup goes into the sibling screens: `mLoan` becomes `loan` for locals, raw `HashMap` gets the diamond, `Boolean isContract` becomes `boolean`, `downloadUrl` becomes `downloadDir`, and `e` becomes `message`. In those screens I'll confirm each renamed value is used consistently wherever the path is rebuilt. For a test, I'd assert that the URL handed to `loadUrl` is byte-for-byte the same for a sample `pdfUrl`, including one that lacks a parameter. I'd also check that the viewer helper still returns the same encoded string.